The animation data model has changed shape. Themed animation data is now obtained through a getter function rather than a property, and the repeat value is now named `repeatCount` and may be null. The lottie views no longer match it and fail to compile. They need to be brought back in line so themed and plain lottie animations still load and repeat as before, falling back to sensible defaults when no repeat count is given.

In ZLottieAnimationView, both the simple setter that takes `defaultRepeatCount` and `nullVisibility`, and the timeout-aware setter that takes `timeoutDuration` and `lottieConfig`, read `data?.themedAnimationData` and then `themedData?.repeat`. The data class now exposes themed data through `getThemedAnimationData()`, and the field is `repeatCount`. So I switch both call sites to the function and to `repeatCount`. The `?: defaultRepeatCount` fallback stays and already covers a null value, and the URL check, the timeout handler, scale mode and the RESTART repeat mode are all left alone.

ZLottieImageView assigned `animationData.repeatCount` directly, so now that the field is nullable it needs a fallback there too. I pick `LottieDrawable.INFINITE`, matching the -1 default used in the animation view. Its image view also moves from `setAspectRatio(...)` to the `aspectRatio` property. Other callers of the old `themedAnimationData` or `repeat` names probably exist and still need a look. Tests should pin down three things: an explicit repeat count is applied, a null count falls back to the default (or INFINITE), and themed data is selected through the getter.